When a trend line series has no points, its data analysis comes back empty. Only the Y-axis code copes with that, so any other consumer of the analysis has to guard against the missing result itself. An empty series should behave everywhere like a series whose points are all 0.

Right now `AnalyzeData` returns null when the series has no points. `getLineChartYAxis` patches over this by building a fresh `LineAnalysis` and setting `maxYVal` to `minYVal + 3`. Other callers of `AnalyzeData` probably either check for null themselves or risk dereferencing it, and I still need to look at them. Handling the default in one place, inside `AnalyzeData`, is better than repeating the fallback in each caller.

My plan is to create the default `LineAnalysis` inside `AnalyzeData` when the result is still null, and to do it before the flat-range check. Then the existing "equal min and max, widen max by 3" rule covers it too. Assuming a new `LineAnalysis` has both values at 0, the result is a 0 to 3 range. That matches what the Y-axis fallback produced, and the all-zero comment describes it. The null guard in that check becomes unnecessary, and so does the special case in `getLineChartYAxis`.

A test should confirm three things for an empty series:
- `AnalyzeData` returns non-null.
- The analysis spans 0 to 3.
- The Y axis comes out the same as for an all-zero series, padded by 10% on each side.